When a customer's address is in a city that offers home pickup, the used-phone confirmation screen still shows only the recycle-mode row in its pickup block. There is no way to choose a pickup date or time slot, so the order cannot say when the courier should come. For such cities, the block should also offer a visit-time row. The slot the customer picks should be carried into the submitted order's courier fields.

In LS1UsedSure, the adapter cell that builds the pickup block loops over a hard-coded one-entry array, {"ls_dan_icon_12", "回收方式 : ", "recycleMode"}. Whatever the address city, only the recycle-mode row gets inflated into gift_text_icon, gift_text_title and the related lists. The screen probably already has getUpDoorArrayString(), which picks the rows according to whether the saved city appears in the UpDoorCityJsonArray preference. I'll loop over that instead of keeping a second copy of the list inline. Rebuilding the row list inside the cell by hand would only drift from the city logic.

Because rows are appended to shared lists, a second row shifts indices. gift_text_content.get(1) becomes the date row for pickup cities. Whatever reads these lists on submit still needs a look to confirm it picks up the chosen slot.

The test should cover the full path. It seeds the pickup cities and the profile, saves the profile so the city becomes 北京, and forces getView(2) so the pickup block is built even though it sits below the screen's fold. It then taps the second row, chooses 下午 in LSGlobalList, fills the account and submits. Finally it asserts that courier_model and courier together read "上门回收 工作日  下午" on the last server order. Separately, another test file has a duplicated org.junit.Rule import that I'll drop.